The permission request code in the splash screen is named REQUEST_CAMERA, but it is used for the permission set checked in getPermission, not for the camera. The name misleads anyone reading the result handler. It should say what it is for, and MainActivity should match.

SplashActivity keeps an int field REQUEST_CAMERA set to 102. Its comment says onRequestPermissionsResult is the only place that compares request codes against it. The handler checks that code and then reads grantResults at indexes 0 to 3. It assumes these are the results for the four permissions checked in getPermission. In MainActivity the same pattern asks for network state, Wi-Fi state, coarse location and fine location under a field also called REQUEST_CAMERA, with the value 110. Nothing in either flow touches the camera, so the name is wrong. The value is not.

I am renaming the field to REQUEST_LOCATION in both activities. I keep the numbers 102 and 110 so the behaviour stays the same. I could merge the two into one shared constant in BaseActivity, but they have different values and are probably kept apart on purpose, so a plain rename is the smaller and safer change. In SplashActivity the field declaration and the check in onRequestPermissionsResult have to change together. The requestPermissions call, probably in getPermission, still needs a look to make sure it passes the renamed field. In MainActivity the requestPermissions call and the comparison both need the new name. The fixed indexes into grantResults still throw if the array is shorter, and the rename does not change that. A test should check that granting all four permissions still reaches the same branch under the renamed code.